The email sign-in screen's view model cannot be built today. Its constructor refers to handler and subscription types that don't line up with the core TEA contracts, and the screen has no store wiring. I want the screen's view model typed against the standard core effect-handler and subscription contracts so the email component can construct it and open the screen.

EmailViewModel currently takes effectHandlers as a set of EmailEffectHandler and subscriptions as a list of TeaSubscription<EmailState, EmailEvent>. Those names don't match what the core TEA package offers. The package imports Actor, Reducer and UiStateMapper from life.simple.core.tea.component, and that package also holds EffectHandler and Subscription. I'll type the parameters directly as EffectHandler<EmailEffect, EmailEvent> and Subscription<EmailEvent>, importing both. That keeps the constructor consistent with the reducer and mapper parameters and with what TeaViewModel probably expects. I considered adding local typealiases like EmailActor, but the generic types are plain enough. The subscription type drops the state parameter, so it's worth checking that the superclass's generic arguments still agree.

With that fixed, EmailComponent can build the view model. It passes a null effect-handler set and an empty subscription list, because the new EmailReducer drives everything through actors and effects. EmailEvent gains InitialDataLoaded, and UserGeoActor's UserGeoLoaded argument becomes isEuCountry, so those must compile together. A test should construct the view model through createEmailViewModel and check that Initialize dispatches the load and subscribe commands.